The lottery detail screen, and the other lottery screens, read goods fields that don't line up with the lottery goods data. The detail page looks for things like an id, images, title, issue number, total and joined counts, winner and countdown end. The shared goods model holds generic shop fields instead (image, tags, stock, sales, rating, seller, lastUpdate), and the list screens borrow those to mean issue number, progress and countdown. Issue numbers, progress, winner info and the countdown come out wrong or don't resolve at all. The model and every screen that uses it should read the lottery's actual fields consistently.

Right now the detail activity reads fields from `GOODS_ITEM` that the shared goods model doesn't define in that form. It uses `id` to start the page and fetch records, and `images` and `title` for the banner and header. It uses `issueNumber`, `totalCount`, `joinedCount` and `myJoinCount` for the state blocks. It uses `winner`, `winnerJoinCount` and `luckyNumber` for the drawn view, `latestId` to jump to the next round, `countdownEnd` for the handler loop, and `quickCounts` for the purchase dialog. The model itself carries shop-style fields, and other screens misuse those. The my-lottery list shows `price` as the issue number, `sales` as my shares, `stock * 100 / originalPrice` as progress and `rating` as the status. The recent list counts down to `lastUpdate`. Nothing agrees on what a lottery round looks like.

The root cause is that the goods model was never shaped after the lottery payload. My plan is to give the model the lottery's own names and point every reader at them. The new fields are `encodedId`, `urls`, `snNo`, `revealedNumber`, `joinedNumber`, `payedNumber`, `luckyUser`, `luckyNo`, `luckyUserPayedNum`, `lotteryNos`, `shortCutNums`, `newSnId` and `countDownEndTime`. I could keep the old names and add aliases or a mapping layer in each screen, but that leaves two vocabularies for the same data and keeps the semantic misuse in the list adapters. A single model whose names match the wire data removes that class of mistake. In this activity the change is mechanical. Each read moves to its counterpart: total shares become `revealedNumber`, joined shares become `joinedNumber`, my shares become `payedNumber`, and my ticket numbers become `lotteryNos`.

Several things in the model have to move together. The Parcel constructor and `writeToParcel` must read and write the new fields in exactly the same order, or unparcelled items will be silently shifted. The fragments also need updating. My-lottery switches to `status`, `snNo`, `payedNumber` and `joinedNumber`/`revealedNumber`, and it loads its icon from `urls.get(0)` instead of `tags`. The recent list fetches details by `encodedId`, counts down to `countDownEndTime`, and its refresh copies `urls` instead of `tags` onto the fetched item. Any other file that touches these fields still needs a look, because dropping fields will break compilation there, which at least makes them easy to find. Comments that still name `totalCount` or `quickCounts` should probably be brought in line too.

The edge cases carry over with the new names. The progress bar divides by `revealedNumber`, so it must be non-zero for an open round. The purchase dialog indexes `shortCutNums` 0 through 3, so the server must send at least four entries. `urls` can be null after unparcelling, because `createStringArrayList` returns null when null was written, so the banner and the list icon depend on it being populated. The drawn view and the 晒单 check dereference `luckyUser`, which is only meaningful once a winner exists. The remaining-shares arithmetic, `revealedNumber - joinedNumber`, drives the prefill below 10, the disabled quick picks, the plus button and the pay guard. All four places must use the same pair of fields.

The countdown path needs care. The handler compares `countDownEndTime` with `System.currentTimeMillis()`, so that field must be an absolute epoch time and not the relative `countDown` value that also exists. Mixing the two would make the refresh fire immediately or never. The next-round button passes `newSnId`. The model also has a `nextSnId`, and I'm choosing `newSnId` as the round to open.

A test should round-trip a fully populated item through a Parcel and check every new field, including null and empty lists. It should also check that decoding a sample lottery payload fills `encodedId`, `snNo`, `revealedNumber`, `joinedNumber`, `payedNumber`, `luckyUser` and `countDownEndTime`. Finally, it should pin down the derived numbers: 37 joined of 120 gives progress 30, and the remaining count equals `revealedNumber - joinedNumber`.